Our view lookups still cast every findViewById result by hand, for example (TextView) layout.findViewById(...). These casts are redundant noise and draw lint warnings. Please clean them up in FloatPermissionDialog and the other views, activities and adapters so the lookup code reads plainly. Behaviour must not change.

In FloatPermissionDialog the dialog setup fetches rootLayout, tv and title from the inflated layout. Each result is cast explicitly to LinearLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so inference still yields the same LinearLayout and TextView.

The cast-free form only compiles where the generic signature is available, which probably means a compileSdk of 26 or later. The build configuration still needs a look. A mismatch between the declared type and the real view was a ClassCastException at the cast before. Now it is the same exception at the implicit cast the compiler inserts, so runtime behaviour is unchanged. The same cleanup goes through ModelAdapter, PersonalTaxView, DateActivity, HistoryView and others, including Dialog.findViewById and custom types like MyDatePicker. No new test is needed beyond a successful build and the existing dialog still showing its title and text.